In the home screen, the rule that picks the gen type for the menu is written out twice: once where the menu layout is chosen and once where a menu click is dispatched. The click path only stays in step with the displayed layout because a comment asks for it. I want that rule to live in one place, so that the click handling and the shown layout cannot drift apart when the rule changes.

Today `updateMenuLayout` and the click handler each compute the gen type the same way. They start from 10, and if `EngineDataManager.getInstance().isFeatureEnabled(0)` is true they take `getGenType()` instead. The value 10 always falls into the default layout. Nothing but a comment ties the two copies together. If someone changes the feature check or the fallback value in only one of them, a click could dispatch for a layout other than the one on screen.

I'll pull the rule into one private method on the activity, document it there, and have both places call it. Each caller still keeps its own local `currentGenType`, so everything after it stays unchanged. The click-path comment now just says it uses the displayed layout's gen type. I'm not caching the value in a field. That would bring in staleness questions if the feature flag or gen type changes between layout and click, and the current code re-reads it each time. Behaviour is the same, so a test should confirm two things: with feature 0 off, both layout and dispatch use the default, and with it on, both use the engine's gen type.